The test harness that drives the app's screens under Robolectric starts each new screen without taking the previous one through its lifecycle. A screen that hands off to the next is never paused or stopped, and a screen that has finished is never destroyed, so its broadcast receivers stay registered and can keep reacting after it should be gone. Tests therefore exercise a sequence the device never produces and can miss bugs, or hit false ones, in pause, stop and destroy handling. The harness should move screens through pause, stop and destroy the way the system does.

Right now `Host.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns it, throwing the controller away. The method that follows a screen to the intent it started simply calls `start` for the next class. The old screen stays resumed forever. Even if it called `finish()`, nothing ever destroys it. Any receivers it registered against itself or its base context remain in the shadow application's registered list. A later broadcast in the same test can reach a screen that should be dead, and code in `onPause`, `onStop` or `onDestroy` never runs under test.

I'll keep each controller, keyed by activity identity in an `IdentityHashMap`, together with a set of the ones currently resumed. When moving on, I pause the leaving screen, set up the new one, and only then stop the leaving one. That is the order Android uses, and it matters for screens that release things in `onStop`. Afterwards I sweep every tracked screen that is finishing and not resumed. I destroy it through its controller and unregister any receiver whose context is that activity or its base context. The real system cleans these up on destroy, but Robolectric's shadow keeps them, so the harness has to drop them itself. I considered destroying inside the navigation step only for the leaving screen. A sweep is better, though, because an earlier screen can finish later, for example from a result or a timer.

There are a few edge cases. An activity that `Host` never started has no controller, so I leave it alone and just start the next one. A screen that is already stopped is not in the resumed set, so I don't pause or stop it twice. I iterate over a copy of the keys because the sweep removes entries. Both collections are static, so `setUp` must clear them for each test. Once screens really get destroyed, code that resolves a context-derived path in a constructor becomes fragile. I'm probably best off having the database helpers (`DataBaseHelper`, `RemedyDataBase`, `StatsDatabase`, `RecentPlayerDatabase`) compute `DB_PATH` from `myContext` when they check or open the database, rather than once in the constructor.

A test should pin down several things. After navigation, the previous screen has had `onPause` and `onStop` called. A screen that calls `finish()` while moving on gets `onDestroy`, and its receivers are no longer registered with the application. A screen that does not finish stays alive but stopped. The databases still open correctly when a screen is recreated after others have been torn down.